Several data fields in the battle and map code have names that say something other than what they hold, so the monster battle logic reads wrong. A skill's "target" really decides whether the monster walks up to its victim. Its "range" is really which effect animation to play. The gold reward subtracts a penalty based on a value called "deathFrames" that is used as a count, not a frame count. This makes the code hard to review and easy to break. I want these fields, and their siblings used elsewhere, to carry names that match their meaning, with gameplay left exactly as it is.

In the monster's movement and drawing code, `currentSkill.target == 1` decides that the monster slides toward a party position. It computes `approachX`/`approachY` as the distance scaled by `GameScene.timer / 4`, and in mode 3 it takes its `drawDepth` from the party row. `target == 0` keeps `drawX`/`drawY` at `monsterPositions[spriteIndex]`. None of this picks who gets hit. It is a "does the attacker move to the target" flag. Likewise `range` is only ever used to pick the effect: the monster code uses `currentSkill.range` to index `GameScene.effectSprites` in modes 3 and 10, and GameScene passes it to `loadEffect` as both slot and image. In the gold calculation, `EventScene.mapRenderer.deathFrames - 2` scales a penalty of `baseGold * 2 * (...) / 10`. The comment beside it talks about a stage value in that position, so it is plainly a count and not animation frames.

The trouble is only in the names. The logic already works, but every reader has to translate each field, and the comments explaining that translation have started to pile up. The equipment-stat block in the tank code is an example: it has a comment admitting fields map "by position, not by name".

I could keep adding comments or wrap the fields in well-named accessors. But the comments are the symptom, and accessors would leave the misleading field names in place for any new code to reach for. Renaming the fields where they are declared is better. It lets the compiler point at every use, so nothing is missed. So `target` becomes `movesToTarget`, `range` becomes `effectId`, and `deathFrames` becomes `monsterCount`. I'm renaming the related misnamed fields at the same time so the code doesn't end up half-consistent: `isAttack` becomes `targetsAllEnemies`, `element` becomes `effectSpriteId`, the equipment record's stat fields get `...Bonus` names, and the map data's `enemies`/`neutrals` become `spriteNpcs`/`stillObjects`.

This must be a pure rename. The comparisons stay the same (`== 1`, `== 0`, `phase < frameCount()`), the `(short)` cast and the floor of 1 on `goldToGain` stay, and the `(int)` casts in `loadEffect` stay. The `loadEffect` call has to keep passing the effect id in both the first and third arguments. One risk is any place that loads these records by field name rather than by position, through reflection or a name-keyed format. That needs a look before I trust the compiler alone. The order of the fields in the Skill and record classes must not change if loading fills them positionally.

Beyond this file, the renames reach the Skill class and the monster AI's `switch` on the skill flag in GameScene. They also reach the map renderer's count field, the map data classes and the loading steps that walk them, and the tank's equipment bonus summing. Any other readers of these fields need checking as well.

Tests should pin the behaviour down as unchanged. The gold example in the comment should still give 30 for baseGold 50, maxLevel 12, level 10 and a count of 3, and a result below 1 should still clamp to 1. The approach interpolation should still give 46 at timer 2 for a distance of 92. A skill with the move flag at 0 should leave the monster drawn at its own slot. The effect should stop drawing once `phase` reaches the sprite's frame count.